The vortex manipulator's "travel" action currently teleports the sending player to whatever dimension and position the waypoint names. The server never checks that the player is actually holding a vortex manipulator, and it accepts the TARDIS dimension as a destination, even though the manipulator does not open there. A client can therefore ask the server to teleport at any time, and can reach a dimension the device is not meant to reach. Travel should only happen while the manipulator is in either hand and the destination is not the TARDIS dimension.

In the message handler of Packet_VMAction, the server parses the JSON into a WaypointData. When the action is "travel", it calls TeleportUtils.teleportToDimension with the waypoint's dimension and position and the player's current yaw and pitch, with no other checks. The only thing that limits this is the client GUI, which normally opens from the item. The server trusts the packet completely, so a player without the item can still travel, and so can a waypoint that points at DMDimensions.DIM_TARDIS_ID.

I plan to put the guard on the travel condition itself. The action must be "travel", PlayerUtils.Hands.isInEitherHand(player, DMItems.iVortexManipulator) must be true, and the dimension must not equal DIM_TARDIS_ID. When any of these fail, nothing happens, and the player simply stays put. The handler still replies with the sender's waypoints as it does for every action. add_waypoint, delete_waypoint and send_waypoint stay ungated. They only change stored data, and gating them is outside this request. Allowing either hand matters, because players can reasonably hold the device in the off hand. I will also update the class Javadoc to describe the new travel constraints.

The existing tests now need the manipulator in hand before they send travel actions. One puts it in the main hand and the other in the off hand. That gives coverage of both hands, and each test clears the hand afterwards. The new assertions should cover two cases. First, a waypoint for the TARDIS dimension leaves the player in dimension 0. Second, once the off hand is emptied, pressing travel leaves the player at the spot they were teleported to beforehand rather than at the waypoint.